Several local variables and parameters in the Wi-Fi pairing screens have misleading or unclear names. Examples are device9Ss for the "can't find device" hint text, pn for an IP address, and wlanIPString for an SSID. These names make the code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the Wi-Fi help page, the onCreate-style setup reads two string resources through String.format with no arguments and renders them with Html.fromHtml. The second value holds cant_find_wifi_message, but it is stored in device9Ss, a name that is unclear and says nothing about its content. I rename it to cantFindDeviceString so it matches tvCantFindDeviceHint, the view it fills. Only the local name changes: the resource, the formatting call and the setText target stay the same.

The same cleanup runs through related classes. The Collector constructor takes an IP as pn, an SSID is kept in wlanIPString, a reboot value is called pwdJSON, and a parameter named ModbusTCPService shadows its own type. Each of these gets a name that fits its meaning. No visible text or argument order changes, so existing behaviour checks should pass unchanged, and there is nothing new for a test to pin down beyond a successful compile.